The publish-house flow has untested paths that break easily. One is picking a region and then searching for a residential community (小区). Tapping the community field before choosing a region should warn the user. After choosing a region, the search should list the typed text plus the server's matches in that county, and choosing a match should fill the field. The other is the 8-digit house code check. A valid code should show what the server holds for it, and a malformed code should show the server's refusal. These paths need coverage so regressions get caught.

The house tests in this class already drive PublishActivity under Robolectric. They use helpers such as login, type, text, storedHouse and Backend.waitFor, with ShadowDialog and ShadowToast for inspecting popups. Two publish-screen paths still have no tests: the region-then-community search, and the 8-digit house code lookup. Both depend on dialogs and server round trips, so they are where a silent break is most likely.

For the community search, the first thing to pin down is the guard. Clicking village_layout before any region is picked should toast "请先选择区域信息后再选择小区". Next I open the region picker through R.id.region and confirm it without scrolling. I expect it to start on its first province, city and county, giving "广东省,深圳市,福田区" in indoor_cityzone. I'm assuming that default from the picker's data, so it needs checking against the location source. Then I reopen the community dialog and type "阳光" into id_village_search_input. The list is meant to be the typed text followed by the server's matches. I wait under the "villages" label until the EasyPickerView's getCurIndex is 0, which signals the list is populated.

Choosing the second row is the tricky part. EasyPickerView probably has no public setter that mirrors a user's choice. Even if one exists, going through it would skip the touch handling I want covered. So I send real MotionEvents: one ACTION_DOWN, then ACTION_MOVE events that step y down by 2 pixels with a 1000 ms gap between them, and finally ACTION_UP. The long gaps keep the velocity near zero so no fling carries the list past the target. I stop when getCurIndex reaches 1, and the y > 0 bound keeps the loop from running forever if the drag never registers. After clicking id_select_button, publish_village should read "阳光里". The fake backend presumably returns that as the first match.

For the house code, the user has to count as bound to WeChat. I set device_const_data_isBindWx to "1" via SharedPreferencesUtils because the check button is probably gated on that. For the valid case I put houseCode8 "87654321" on the stored house and type the same code. I click check_8_house_code_button and confirm the intermediate dialog through cfi_confirm. Then I wait until the latest dialog has a house_code_webview. The HTML handed to loadDataWithBaseURL should include the code, the stored title "旧标题", and a count line "已登记 1 套". Reading it through shadowOf(info).getLastLoadDataWithBaseURL avoids depending on WebView rendering, which Robolectric doesn't do anyway. The assertion message is the HTML itself, so a failure shows what was actually produced.

For the malformed case I type "12ab" and go through the same two clicks. The test waits for the toast "房源编码格式错误". That checks the server's refusal reaches the user rather than being swallowed.

The new tests need these imports: MotionEvent, WebView and EasyPickerView. View is no longer referenced, so its import goes. The test login numbers stay distinct (13800070007 to 13800070009) so the backend state of one test doesn't leak into another. Nothing outside the test file has to change, as long as the fake backend already serves the village search and house code endpoints. If it doesn't, that needs a look.